RobotView's setters for body, hand, head and wheel check for null through an import named y0.j.b.o and a method called e. These names are cryptic, so nobody can tell what the calls do. The checks should read as the standard Kotlin non-null parameter check, matching the other classes in the project.

Today RobotView imports y0.j.b.o and calls o.e(value, "<set-?>") at the start of setBody, setHand, setHead and setWheel, before assigning the field. The intent is the Kotlin runtime's non-null parameter check, but the name says nothing about that. Several other classes (the sprites, the response and request types, the repository, the controller) are getting the same treatment. Some of them call Intrinsics.e, and that needs the same rename. So the right move is to use kotlin.jvm.internal.Intrinsics and its descriptive checkNotNullParameter, not a local helper or wrapper.

The behaviour must not change. Each setter still checks its argument and then assigns the field. The parameter label stays "<set-?>" exactly. Nothing else in the class touches o, as far as I can tell, so only the import and the four calls change. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pass null to each setter and expect the null-parameter exception. It should also check that a non-null ImageView is stored.